The HacViewModel is hard to read because several private helpers have placeholder names. The functions that push listener results into the UI state are called applyFirstList through applyFifthList, which tells nothing about which list they hold. The invitation code built in the code-generation flow sits in a local called unitCode. On the activity side, the root composable has a numeric name, and the location-permission callback uses variables named fineLoc and hasCoarse that say the opposite of what they check. I want these renamed so each name matches its data or check, with no change in behaviour.

In the view model, each apply helper takes one list and copies it into a single field of _uiState. applyFirstList sets alerts, applySecondList sets movements, applyThirdList sets pilgrimsList, applyFourthList sets sosAlerts and applyFifthList sets movementHistory. The listener wiring, for example the staff-only listenPilgrims callback, calls these by ordinal, so a reader has to open every body to learn what is being written. I'll name each helper after the field it writes: applyAlerts, applyMovements, applyPilgrims, applySosAlerts and applyMovementHistory. I won't fold them into one generic setter, because separate names keep each listener callback readable where it is used. The parameter names can stay, since they already describe the data.

The invitation-code flow builds an InvitationCode, puts it at the head of invitationCodes after filtering out any entry with the same code string, and then launches persistGeneratedCode with it. The local unitCode is a misleading name, so I'll call it newCode and change all three uses together. The ordering stays as it is: the state update and feedback message happen first, the persistence coroutine is launched next, and speakText is called last.

The activity code has the same kind of problem. The root composable is exposed as lambda601144069, and setContent in MainActivity refers to it, so I'll rename it to appContent in both places at once. In the permission result callback, fineLoc is really true if any entry was granted, so I'll call it anyGranted. I'll also drop the "despite the name" comment and write `any { it }` instead of comparing to true. hasCoarse actually checks ACCESS_FINE_LOCATION, so it becomes hasFineLocation. The known quirk stays as it is and is not part of this task: only fine location is checked, so a user who grants coarse location alone gets the request again on each later login.

All the renamed helpers are private, so every call site is in this file. Before finishing I still need to search for every remaining reference to the old ordinal names, including the alert, movement, SOS and history listeners, which I haven't checked yet. If any were missed, the build would fail rather than behave differently, so compiling is the main check. Existing tests for invitation codes should keep passing. They should show that a generated code comes first, that a reused code replaces the old entry with usedCount reset to 0, and that each listener's data lands in the matching uiState field.